On the ninja customization screen, the equipment slot labels are laid out wrongly. The label width meant for each slot frame is applied as a vertical offset instead, so the slot name is pushed off its row rather than confined to the space beside the icon. The screen's code is also hard to follow. The ninja preview is called a back button, there are aliases and locals that do nothing, and several neighbouring UI classes have parameters whose names say the opposite of what they hold. The slot labels should sit correctly, and the names should describe what things actually are.

Right now, in the slot loop of the NinjaCustomizeScreen constructor, each MenuButton frame is built with the slot name at x offset 72. Then frame.label.setOffsetY is given frame.getWidth() - 16.0F - SLOT_HEIGHT. That expression is plainly a width. It is the frame width, less the icon square at the left edge, less a 16-pixel margin. As a Y offset, though, it shifts the label vertically by 133 pixels, which is why slot names end up out of place. The fix is to give that value to the label as its alignment width. I need to confirm the label type exposes a setter for that; if it doesn't, it needs one. The label's default vertical offset then stays as the MenuButton constructor set it.

The same loop also declares MenuButton[] frames = slotFrames. The comment beside it warns that frames[i] must be stored before slotFrames[i] is read. The alias only creates that ordering puzzle. Writing slotFrames[i] = frame directly makes the dependency obvious, so the alias and its comment go. The slotLabels, slotBorders and slotIcons entries that read slotFrames[i] keep their order after the store.

The field named backButton is actually the NinjaAvatar copied from MainMenuScreen.selectedNinja.sprite. It is the ninja preview, not a button. Every use of it treats it as an avatar. It is shown in the constructor, its player is set in refresh, it gets refreshLayers, it gets the normal or intense expression depending on isFemale, and it is shown again when the ninja isn't created yet. I'll rename it to avatar throughout the file. The field initializer and its comment about selectedNinja needing to be non-null stay as they are, because the initializer itself doesn't change. If any other class reached this field by name it would need the same rename. It's private, so that should be contained.

In the skill branch of refresh, the locals description and ninja are never needed. ninja is unused entirely, and description is just skillDescriptions[i]. I'll write skillDescriptions[i].withText(effect) directly. In the rollback refund loop, the split declaration of skill becomes a single initialisation. The order in that loop stays. upgrades[slot] is read for both the stat and the pool before it is zeroed, as its comment says.

The same naming problem shows up in neighbouring classes, and I'd fix them together. AnchoredLabel's constructor and setText call the display text "plainText" and the font name "text". LabelWindow calls its image "parent", and its label offsets "padTopBottom" and "padLeftRight" even though they feed withOffset as x and y. LabelWindow also has an unused currentLabel local. ButtonMenu's setItem and MenuItem call fonts "title" and "subtitle" and a title colour "normalColor". The MenuItem fields have to be renamed alongside it. MerchantScreen's merchantPanel is really the faint merchant picture, and coinsLabel shows the stock count. These renames don't change behaviour. They just need every call site updated and the project compiled to catch stragglers.

For tests, the key one covers the layout fix. After the screen is built, each slot frame's label should have an alignment width equal to the frame width minus 16 minus SLOT_HEIGHT, and a vertical offset unchanged from what the MenuButton constructor set. A second check should confirm that refresh still assigns MainMenuScreen.selectedNinja to the avatar and still shows it for an uncreated ninja. A rollback check should confirm that unallocatedPoints rises by the pending upgrades and the upgrades reset to zero.